Toggling auto-rotation on the display screen shows the wrong thing. The "on"/"off" label ends up in the DPI field, a different flag gets flipped, and the auto-rotation label and switch stay where they were. When the device call fails, the rollback restores those same wrong fields, and the error dialog does not use the app's usual error title. The toggle should change only the auto-rotation label and switch, put them back on failure, leave DPI and the other screen info alone, and show the standard error title.

Right now `autoRotation` applies an optimistic update through `buildState`. That copies the existing `ScreenInfo` with `dpi` set to an on/off string (`ResourceIds.g9`/`h9`) and `rendered` set to the flag. On failure, `transferState` copies `dpi` and `rendered` back from the snapshot. So the optimistic write and the rollback both miss the auto-rotation fields. The comment repeats the same mistake. The view model in `app.status` writes `autoRotation` as `R.string.auto_rotation_on`/`off` and `autoRotate` as the boolean when it refreshes. That is the target I should match.

I'll point `buildState` and `transferState` at `autoRotation` and `autoRotate` and fix the comment to match. The placeholder `ResourceIds` constants go, replaced by real `R.string` entries: `error_title` for the dialog and the auto-rotation on/off strings. That follows the view model, which already uses `R.string` for these. `StateViewModel` now lives in `app.status`, so this extension needs that import.

I could restore the whole snapshot on failure, but I'm keeping the field-level restore on purpose. `dispatchEvent` applies the restore to whatever state is current. Copying only these two fields keeps any resolution, DPI or orientation change that landed while the call ran.

A test should check three things:
- After a toggle, `dpi` and `resolution` are unchanged, and `autoRotate` and `autoRotation` reflect the request.
- On failure, those two fields go back to their earlier values, other concurrent edits survive, and a dialog titled `error_title` appears with the exception text.
- On success, `refreshDevices(expectRefresh = false)` runs, so no loading indicator shows.